The leaderboard queries hand Apollo a root field for "data" that describes no fields beneath it. Because of this, anything that depends on the query's field selections, such as writing results into or reading them from the normalized cache, has nothing to go on. Each leaderboard query should describe its real selection set.

Right now `LeaderboardPlayerCenteredEntriesQuery.rootField()` builds a `CompiledField` named "data" on `QueryType.type` and calls `build()` straight away, so it carries no child selections. The response adapter parses the JSON without needing them. Apollo's cache machinery is a different matter: it probably walks `rootField().selections` to normalize records and to read them back, and with an empty list the `ngpLeaderboard` data and the `LeaderboardEntries` fragment would not be stored or read. The sibling queries for top entries and forward pagination have the same gap.

I'm keeping the root field as it is and attaching a selection tree from a generated-style selections object, `LeaderboardPlayerCentricEntriesSelections.root()`, alongside the matching ones for the other two queries. That keeps the field definitions in one place, not inline in each query class. Those selections have to mirror the adapter's fields and the fragment exactly, including arguments and nullability, or cache keys will drift. A good test runs a response through a normalized cache and reads the same Data back.